On the traffic-violation lookup screen, polling only reacts when the server returns a non-empty bill list. If a vehicle has no violations, the final or failed search status is ignored and the screen keeps polling with the progress dialog up. Leaving the screen also leaves polling and the dialog running. The search should finish correctly even when no bills are returned, and it should stop cleanly when the user leaves.

Right now the response handler only enters the status switch when `getBilldata()` is non-null and non-empty. Statuses 4 and 5 are terminal: 4 replaces the list with the bills and stops, 5 stops and reports failure. Because of the gate, neither one is ever handled when the server returns no bills. The `task` runnable keeps being rescheduled, and the dialog from `OkHttp3Util` never closes. The fix is to gate on `getSearchstatus()` being non-null. A missing content object still throws into the existing catch. In the status-4 branch, I add the bills only if they are non-null. If the list ends up empty, I put the footer back, probably so the user sees a visible empty state instead of a blank list. I re-add it only when empty, so a non-empty list stays footer-free.

Separately, nothing stops the callbacks when the activity goes away. A queued `task` could run against a destroyed activity, and the dialog could leak. I'll override `onDestroy` to remove the callbacks and close the dialog before calling super. Tests should cover a status-4 response with null or empty billdata: polling stops, the dialog closes, and the footer is shown. A status-5 response with no bills should stop polling too. Destroying the activity mid-poll should schedule no further runs.